The KDoc comments on the job-style Robolectric tests begin with numbered labels such as "Job 1," or "Job 26,". Those numbers mean nothing to someone reading the test, and they go stale whenever the tests are reordered or regrouped. Each comment should begin with what its scenario covers, with no ordinal.

In this test file the class KDoc begins "Job 1, the start:" and then describes the scenario. A fresh guest goes from the launcher activity to MainActivity, which opens on the home tab with the drawer and, on a first start, the intro. The cleanup of the temporary folder is scheduled. A signed-in user then reaches MainActivity with SignalRService bound. The leading number does not name anything in the code. PdpaJobTest starts its KDoc with "Job 26," in the same way, so these numbers probably come from an outside ordering that readers cannot see.

The fix is to drop the "Job N," prefix and keep the rest of each sentence unchanged, so the comment now begins "The start:". I could renumber the comments or link them to something else, but that would carry the same maintenance cost. I am only editing comments, so no test behaviour changes. I still need to check the other job tests for the same prefix so that every comment follows one style.